The H5 feed test is flaky. It clicks the first image row it finds after launching the main screen, but the second tab's list can load first, so the click can hit the wrong row. The test should always open the first tab's known article, "高血压患者的饮食清单", and then check the web page and the click upload.

Right now feedRowOpensWebPageWithBarAndUploadsClick waits until main.findViewById(R.id.rl_one_img_root) is non-null and clicks that view. findViewById returns whichever matching view it reaches first in the hierarchy. Since the two tab lists load in no fixed order, that can be a row from the second tab. The next activity, and probably the uploaded click data, then depend on which list arrived first. The id alone cannot tell the tabs apart, so I will anchor on content the first tab is known to hold: the title "高血压患者的饮食清单".

I'll poll with findViewsWithText on the decor view until that text shows up. Then I walk up the parents from the title view until I reach the row whose id is rl_one_img_root, and click that row. The walk assumes the title sits inside that row layout. If it didn't, the loop would run past the root and fail, which is acceptable in a test. The later assertions stay as they are: the started intent targets H5Activity, and what comes after follows from that. The HomeTest change has the same aim of removing ordering races with the feed.